Polylines stored with 16-bit points (record type 90) are rendered as closed, filled polygons: the last point joins back to the first and the area gets filled. They should draw as open connected lines, the same way the 32-bit polyline record should.

PolylineWideRecord currently extends ClosedPolyPolygonRecord, so it inherits the "closed" behaviour. The shared draw in PolyPolygonRecord checks isClosed() to decide whether to close each sub-path and mark the whole path closed for filling. A polyline is open by definition, so it belongs under PolyPolygonRecord directly. I need to confirm there that isClosed() resolves to false for a plain subclass. PolylineRecord (type 7) has the same mistake and gets the same fix. The shared draw is also being rewritten: each polygon becomes its own moveTo/lineTo sub-path, so an open figure really stays open.

While I'm here, I'm renaming the DataReader point methods to readPoints and readShortPoints. That means every caller needs updating, including the polygon records and PointsRecord. A test should check that a three-point wide polyline produces an unclosed path that is not filled, and that PolygonWideRecord with the same points is still closed.